Several places in the app declare throwaway locals that are assigned once and used once. Examples are a hot-search entity set inside a loop, a history entity built only to pass to the DAO, a list declared as null and assigned on the next line, and similar spots in other fragments and utilities. This adds noise and lint warnings. The code should read more directly while behaving exactly as before.

In SearchCommonFragment, the hot-search callback declares videoListInfoData as null and assigns it on the next line. It also keeps a HotSearchEntity variable outside the loop that is overwritten on each pass and then added to hotSearches. The history path builds history_en only to hand it to historyDao.insert. None of these locals are read again, so I can fold each one into its single use: initialize the list at declaration, add a new HotSearchEntity(i + 1, title) directly, and pass new SearchHistoryEntity(null, key) straight to insert. The second entity, built with the returned history_id for historyAdapter.insertItem, has to stay a separate object. The adapter entity needs the assigned id so a later delete hits that row.

The behaviour must not move. Ranks still start at 1, hotSearches is still cleared and refilled in place so SearchCache keeps the fresh titles, and the order of calls is unchanged. The same cleanup applies to the matching block in SearchCommonFragment2, and to PlayerFavoriteFragment, CategoryMainFragment, ApiClient's version lookup and CacheUtil's formatter, where intermediate locals are likewise inlined. A test should pin down that the hot list ranks are 1..n in data order. It should also check that the history entry in the adapter carries the DAO-returned id.